The test support lets a test run a program's main in its own JVM and wait for it to exit, but it cannot start the task daemon in the background. Tests of task scripts such as Dcreg, ArchivePut, CommitmentSender and StealOwnership need a real daemon running beside them, its output captured to a file. They also need a way to wait, up to a time limit, until a queued task has had its effect. Without this, the scripts can only be exercised one run at a time and not through the daemon.

Today TestSupport.run builds the classpath inline from target/classes plus the jars holding the MariaDB driver, the servlet API and JSP. It then launches a fresh java from java.home with the main class. That suits a program that runs to completion, but the daemon mellevex.taskd.Taskd runs until it is stopped. So I want a launcher that returns the Process itself. It should send the daemon's merged stdout and stderr to a file the test names, and the test destroys the process when it is done. Both launchers need the same classpath, so I am moving the join into one private helper that run also calls. That keeps them from drifting apart. run's behaviour does not change.

The tests also have to poll for effects such as a file disappearing or a row appearing. I am adding a waitFor that takes a seconds bound and a Callable<Boolean>. It checks every 100 ms for seconds*10 rounds, then checks once more and returns that result. That final check means a condition that turns true at the deadline is still caught. A test should pin down that the started daemon really picks up queued tasks. It should also check that waitFor returns false when the condition never holds, rather than throwing. The output file probably needs to sit somewhere the test can read it on failure.